On the gold exchange screen, entering a coin amount that is not a plain whole number, or one too large to parse, makes the exchange button do nothing at all. Users get no feedback. They should see a message saying the amount format is wrong.

In the click handler, the text from edit_coin_exchange is trimmed. If it is non-empty, it goes to Integer.parseInt. Non-digit text or a value outside int range makes parseInt throw NumberFormatException. The only catch is the generic Exception block, which just prints the stack trace. The user sees nothing, and the comment above the parse even says so. Empty input already shows "还未输入金额", so bad input is the one case with no feedback.

I'll add a NumberFormatException catch ahead of the generic one that shows a short toast, "金额格式不正确". I'll leave the generic catch in place for anything else. Validating the string with a regex first is another option, but it wouldn't cover overflow and would repeat the parser's own rules. I'll also update the comment so it no longer says the error is swallowed. A test should cover letters, an over-range number and a valid number: the first two show the new toast, and valid input behaves as before.